The recurring-payment (bill) form's state holder expects a generic form view model and a recurring item, but the bill screen works with its own view model and with bill records. Because of this mismatch the form cannot be built directly from the objects the screen holds. The holder should accept the bill view model and the bill being edited.

RecurringPaymentForm is a Callback3 that holds the form's view model, the active entry and the states its inputs read and write: type, name, due date, due day, due day input, tenor, paid count, turn, amount received, amount, reminder and note. Right now it declares the view model as FormViewModel and the active entry as RecurringItem. The bill form probably works with the view model of type si1 (the name is unclear) and with Bill. Callers would then need casts or adapters to build this holder, and its callback body would reach the wrong types. An adapter would add a layer for no benefit, so I will retype both final fields and the constructor parameters to si1 and Bill. The state fields and their order stay the same.

Next I need to check every construction site of RecurringPaymentForm and confirm they pass the bill view model and a Bill. I also need to check that the invoke body only uses members that si1 and Bill provide, and how it behaves when no bill is active. A test should build the form from the bill screen's real objects and confirm that submitting reads the field states and reaches the bill view model.